AppUtils still depends on the unclear types `h8.e_2` and `k1.f_2` for its toast and dialog helpers. Other classes now pass real `MaterialDialog` instances and expect ordinary Android toasts. The helpers should accept and produce those standard types so that callers compile and behave as expected.

Right now `dismissDialog` takes a `k1.f_2`. It checks for null and `isShowing()`, then dismisses inside a try that only expects an IllegalArgumentException. `showToast` builds its message through `e_2.a(applicationContext, msg, duration).show()` and prints any exception instead of rethrowing it. `ExportFragment` is moving to `com.afollestad.materialdialogs.MaterialDialog`, and its rate-us handlers now hold that type and call `showToast(getActivity(), ...)`. The old signatures no longer line up with those callers. The smallest fix is to change the parameter type to `MaterialDialog` and call `Toast.makeText` with the same arguments. I would rather do that than add an adapter around the old classes. The null/showing guard, the application-context argument and the catch-and-print handling all stay as they are.

Other call sites of `dismissDialog` probably still pass the old type, so I need to search the project for them. The MaterialDialog dependency also has to be present in the build. A test should confirm three things: `dismissDialog` ignores null and hidden dialogs, it dismisses a dialog that is showing, and `showToast` still swallows exceptions.